Tapping a word in the original-content list to see its Chinese meaning does nothing visible, because the meaning dialog is built but never appears. The popup should actually show. Each lookup and each new adapter should also stop leaving database handles and cursors open.

Right now the lookup method runs a query into meaningCursor, reads the first row's column 0 into transContent, and builds a ChineseMeanDialog. It sets the text with literal backslash-n sequences turned into real line breaks. Then it returns without calling show(), so the user never sees the result. The cursor is also never closed, so every tap leaks one. Separately, setup code near the top opens easy_dic.db with openOrCreateDatabase whenever the file exists. That runs even when database already holds an open handle, which leaks the earlier connection.

The fix is to call dialog.show() after the text is set, and to close meaningCursor once the loop has read it. I am not closing the database after each lookup. The adapter probably reuses it across taps. Instead I only open it when the file exists and database is still null. One edge case to check is a word with no row: transContent keeps its initial value, so I need to make sure that value is not null before replace runs. A test should confirm that a tap shows the dialog with the meaning split on line breaks, and that repeated taps do not pile up open cursors.